Straight-line amortization breaks for short or odd date ranges. When the end date is at or very near the deal date, the payment count comes out zero and the daily amount calculation throws an ArithmeticException. The day count can also come out one short when the gap is not a whole multiple of 24 hours, for example across a daylight-saving change. The daily amount should be zero rather than an error, and the day count should be correct.

Right now noOfDays takes the millisecond gap between the amortization end date and the deal date, divides it by the milliseconds in a day using integer division, and subtracts one. If a daylight-saving shift makes the gap an hour short of whole days, the division truncates and the count drops by a day. Dividing by a double and rounding with Math.round fixes that and still gives 30 for dates 31 days apart. Then, when the unit is above one, the count is divided by the unit and rounded down, and the total is divided by resultNoOfPmts. A zero count makes that division throw. A negative count, from an end date before the deal date, makes it produce a meaningless result.

I'll return resultDailyAmount early whenever resultNoOfPmts is below 1. The code's own comment says zero payments make this divide throw, and I'd rather guard than catch the exception. Tests should cover dates one day apart, equal dates, an end date before the deal date, a unit larger than the day count, a range spanning a DST change, and the existing 31-day and unit-7 cases.